Across several modules, the DTO classes take their JSON annotations from a_plugin and use the Json2 name annotation there. The models should use Moshi's own Json and JsonClass annotations. That way adapter generation and field-name mapping run through the standard library the project relies on.

ItemOwnershipDto today imports Json2 and JsonClass from a_plugin. It maps id, isOwned and ownedTimestamp with @Json2(name = ...). It also carries @JsonClass(generateAdapter = true) and @Keep. Where the a_plugin annotations come from, and how they tie into Moshi's codegen, is unclear. It is probably cleaner to point straight at com.squareup.moshi.Json and com.squareup.moshi.JsonClass so the generated adapter honours the names. The JSON keys match the property names here. The serialized names stay exactly as they are, and only the annotation type changes.

I am swapping imports and annotation names only. I keep the use-site targets the same: plain @Json where the file used plain @Json2, and @field:Json where it used @field:Json2. This also applies to the other DTOs across shoppinglist, recipe, search, planner and the rest. I am not adding any aliasing shim. A test should check that each DTO round-trips its JSON keys unchanged, including the nullable ownedTimestamp.